The error-handling flag on the priority future task reads backwards. Setting it to "rethrow" makes failures stay quietly in the future, and leaving it off makes them escape from run. Anyone reading the retry-on-fail setup in the box manager gets the opposite idea. The flag's name should match what it does, with no change in behaviour.

Today setException in PriorityFutureTask first records the throwable with super.setException, so get() reports it. Then, only when rethrowErrors is false, it sneaky-throws the throwable out of run on the executing thread. So rethrowErrors set to true means the error is swallowed, which is the reverse of its name. BoxManager passes task.isRetryOnFail into it. That probably means retrying tasks keep their failures inside the future, but the call site reads as if they rethrow. I will rename the field and setter to catchErrors / setCatchErrors and update the comment. That way true means "caught, only recorded" and false means "also thrown".

I could keep the name and flip the condition instead. That would make BoxManager negate isRetryOnFail and would quietly change the default. The field defaults to false, which today means throw. A pure rename keeps the default and every path the same. BoxManager's call needs updating, and any other callers of setRethrowErrors need a look. A test should pin both cases. With the flag true, run completes without throwing and get() reports the failure. With it false (the default), run throws and get() still reports the failure.